The procedures that read and write through the data store provider compare cursor statuses against bare numbers. The loops stop on status 101, and a status of 1 after an insert or update maps to the GXM_noupdate message. Readers have to guess or look up what 101 and 1 mean, and several files carry comments that only explain the magic number. I want these checks to state their meaning directly: "end of rows" and "duplicate / not written". They should use a named value from the database layer, with behaviour kept exactly as it is.

In this procedure there are three fetch loops, on cursors 1, 3 and 7, that keep reading while `pr_default.getStatus(n) != 101`. After the insert on statement 5, the code checks `getStatus(5) == 1` to set `Gx_err` to 1 and `Gx_emsg` to the GXM_noupdate text. The same literals appear in the other conversion and import procedures, including the `if` lookups in importacategoria1. Their meaning lives only in comments such as "Status 101 means no row matched the key." The GeneXus runtime already exposes these codes as constants on `com.genexus.db.Cursor`, so I will use `Cursor.EOF` and `Cursor.DUPLICATE` rather than defining local constants. Per-file `static final` fields would just duplicate the library's vocabulary and could drift out of step with it.

This only works if `Cursor.EOF` really equals 101 and `Cursor.DUPLICATE` really equals 1 in the runtime version we build against. If either differs, loop termination or error mapping changes silently. I still need to check that against the library before relying on it. I also need to make sure `Cursor` does not collide with any other simple name already imported or referenced in these classes. The change is an import of `com.genexus.db.Cursor` plus a swap of each literal. Comparison operators, cursor indexes and the bodies stay the same. Loops still stop only on end of rows, and any other status lets the body run again, as today.

Every file that uses these literals needs the same treatment, the unseen ones included. I will search the project for `getStatus(` compared against 101 or 1, and add the import wherever it is missing. Comments that spell out "status 101" can later be reworded to name the constant.

For tests, the behaviour should stay identical. A test can assert the constant values, 101 for EOF and 1 for DUPLICATE, so a runtime upgrade that changes them fails loudly. Running an import against an existing key should still produce GXM_noupdate. A cursor with no rows should still skip the loop body.